If the face screen is completed before any photo has been taken, or the photo cannot be written to disk, the activity still goes on to hand a result back. The caller would then get a picture that does not exist. In that case the screen should instead close as cancelled.

Right now `saveImageBack` calls `bytesToImageFile(photoByte)` and goes straight on to build an `Intent` and `Bundle` for the result. That result probably carries the saved image's path. `bytesToImageFile` wraps the work of creating `facePath`, writing the file and compressing it in one try/catch. On any exception it only prints the stack trace. So a null `photoByte`, which happens when `toComplete` runs before a capture, or any I/O failure, is swallowed, and the success path runs anyway.

I'll make `bytesToImageFile` return true at the end of the try and false in the catch. `saveImageBack` then calls `finish()` and returns early when it gets false. I'm not setting an explicit result code. A plain finish probably leaves the result as `RESULT_CANCELED`, unless something set a result earlier, and that is worth a look. A test should call `toComplete(null)` right after login. It should assert that the activity is finishing and that the result code is `RESULT_CANCELED`.